Across the app's screens, calls to the empty-state layout's setErrorType pass bare integers such as 2 and 4. Readers cannot tell which state each number means without looking it up, and some files carry comments just to explain them. I want every call to name its state through the layout's named constants instead, with no change in behaviour, so the code reads clearly and stays consistent.

In VideoDetailsActivity, mEmptyLayout.setErrorType is called with 2 in two places, the retry click handler and the initial post that loads cache and detail, and with 4 in the delayed runnable that hides the layout. The hideEmptyLayout method uses 4. Nearby activities do the same. Some also use 1 and 3, and some add comments like "2: loading" and "4: hide layout" to explain the numbers. EmptyLayout probably already defines NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I still need to confirm that their values are exactly 2, 4, 1 and 3, or this would quietly change behaviour.

I'm replacing the literals with those constants file by file, and not adding new enums or wrapper methods. That keeps the change mechanical and behaviour-neutral. The `getErrorState() != 2` checks stay as they are in this pass, though they are a natural follow-up. I need to sweep the other screens that use EmptyLayout so the whole codebase is consistent. No new test is needed beyond building and checking that loading, hiding, error and no-data states still show as before.